The two-argument AppInfoTool.isFilter returns true when an app should be shown, the opposite of what its name says. Callers need comments warning about the inverted meaning. Give it a name that matches its behaviour so the call sites read correctly and are not misread.

Today AppInfoTool has two overloads named isFilter. The one-argument overload checks whether a package is listed in mFilterPkg. The two-argument overload returns true when the app is not a system app, is not filtered by that one-argument check, and is not in the inputMethods list. So it really answers "should this app be shown". The loop that builds the app list has to carry a comment explaining that false means skip. SysReflect's clone-user loop calls the same method and has no such note.

I am renaming only the two-argument version to shouldShow and rewording its Javadoc. The one-argument isFilter keeps its name because it does mean "is filtered", and shouldShow still negates it. I considered flipping the return value instead, but that would mean changing the logic and every caller. A rename leaves behaviour unchanged. The explanatory comment in the loop is no longer needed. The SysReflect call site has to switch to shouldShow as well. Any other callers in the project still need a look. A test should check that system apps, packages in mFilterPkg and the default input method return false, and an ordinary user app returns true.